On the instrument devices list, pulling up to load more advances the page number before the request goes out. If that request fails, or the server reports an error, or the returned page is empty, the page number stays advanced. The next load-more then skips a page, and rows can be missing from the list. Paging should stay consistent: a load-more that brings back no new data should leave the page position where it was, so the next attempt asks for the same page again.

In `onLoadmore`, `pageIndex` is incremented and then `initData(false, pageIndex)` is called. The comment there says outright that the increment is not undone when the request fails. The data observer handles success and empty results. When the list is empty and this is the first page, it hides `lvContent` and shows the `homeToDoDefault` placeholder. On a later page the empty branch does nothing, so `pageIndex` stays one step ahead. The non-success branch only shows a toast with `equipmentBean.getMessage()`, and `errorObserver` only shows a toast with `errorMsg`. In all three cases the counter has moved past a page that was never actually loaded.

I could move the increment so it happens only after a page loads successfully. But `initData` takes the page as an argument, and refresh and load-more probably share the same observers, so the request needs the advanced value up front. Rolling back in the three failure paths is the smaller change. I decrement in the empty-page else branch. In the failure branch and in `errorObserver`, I guard the decrement with `pageIndex > 0` so a failed first-page or refresh request can't push the index below its starting value. I'm assuming refresh resets `pageIndex` to 0, which still needs a check. I also update the comment in `onLoadmore` to describe the rollback.

A test should cover three cases: a load-more that errors, then retries, asks for the same page; an empty later page leaves `pageIndex` unchanged; and a failed first-page request keeps `pageIndex` at 0.